The HTML review screen builds its page through a templating library that it reaches via unreadable short names (`b_2`, `a()` and so on). That makes the rendering code hard to read and maintain. It should call the library by its real, descriptive names (Chunk, Theme), and the rendered output must stay the same.

Today `getChunkHtml` gets a theme from `ChunkTool.getHtmlTheme()` and calls `a()` on it to get a `b_2` chunk. It sets the "resource" value with a two-argument `a`. If the template is not empty, it replaces "@word_json" with the JSON and appends the result with a one-argument `a`. Otherwise the html stays as it was first set. None of these names say what they do. `ChunkTool` is moving to return a `Theme` backed by `AndroidTemplates` or a `TemplateProvider` subclass, so this caller has to follow. I map `a()` to `makeChunk()`, `a(key, value)` to `set`, and `a(template)` to `append`, and change the import to `com.x5.template.Chunk`.

`HtmlDetailRunnable` needs the same edits. Other callers of the old types probably exist and still need a look. The empty-template branch and the "@word_json" substitution stay as they are. A test should render a known template and check that the resource URL and the JSON come out in the HTML, and that an empty template gives the default html.